A fighter wing in the fleet always reports exactly one existing fighter, whatever its damage, because the campaign treats the wing as a single craft. Anything that asks how many fighters a wing still has gets a wrong answer. A wing's hull fraction should instead mean the share of its fighters left, and the existing-fighter count should follow from it. A full wing should report its wing spec's full number. A damaged wing should report the fighters remaining, with a partly damaged fighter still counted.

Right now `FleetMember.Status` keeps only `hullFraction`, and `getNumExistingFighters` returns 1 unconditionally. The class comment says a wing counts as one craft. The count is meaningless for wings, because the status has no idea how many fighters the wing holds. Nothing in the member links its variant to the wing spec that gives that number.

I want the status to hold a fighter total, defaulting to 1 for ships, and to compute the existing count as the ceiling of `hullFraction * numFighters`. A fighter that is only partly damaged still exists, so with 3 fighters at 0.5 the answer is 2. I subtract a small epsilon (0.001) before taking the ceiling so float error at exact multiples does not round up an extra fighter. At full hull it gives the full wing, and at zero hull it gives 0. Keeping the hull fraction as the single stored value means the existing repair and damage paths keep working without a separate per-fighter counter.

The total has to be filled in when the member is built. Variants do not obviously point back to their wing spec, so for a fighter variant I scan `FighterWingIndex.getWingIds()`, fetch each `FighterWingSpec` from `SpecStore`, and take `getNumFighters()` from the one whose variant id matches. If no wing matches, the total stays 1, which is the old behavior. I still need to check whether the index is loaded by the time members are created. A test should pin down a 3-fighter wing at 1.0, 0.5 and 0, and a ship always reporting 1.